The mediator's lazy service holders each implement the shared `Provider` contract in their own way, so the dependency graph cannot rely on them uniformly or know what type each one supplies. The billboard waterfall provider should follow the same typed provider contract as the other mediator providers.

Today `BillboardManagerProvider` implements the untyped `Provider` and exposes a plain `provide()` that lazily builds a `WaterfallProvider` from core-component pieces, the network client, and `InternalInstanceHolder.instance`, then caches it. With `Provider` now generic, the object should declare `Provider<WaterfallProvider>` and mark `provide()` as `override`. I keep the lazy check-then-set as it is. It has no locking, and two concurrent first calls can still each build an instance.

`InternalInstanceHolder.instance` is probably now a nullable `MediatorLifecycle?`, so passing it straight to `WaterfallProvider` stops compiling. I assert it non-null with `!!`, matching `AdNetworkServiceLocator` and `UserConsentCourierSingleton`. That puts the ordering requirement in the code: calling before mediator init now throws immediately instead of threading an absent lifecycle through. A test should check that `provide()` returns the same instance on repeated calls. It should also check that it throws when `InternalInstanceHolder.instance` is null.